The Libclassd data access code has two problems. The paged list query builds its class number filter by pasting the caller's text straight into the SQL, so a class number containing a quote character breaks the query or changes what it matches. The single-record lookup ignores every field except the id: without an id it counts the whole table and returns a row only when the table happens to hold exactly one. Lookups by class number and item number should find the matching row, and filter text should be matched literally.

Today the single-record lookup returns early through getLibclassdById when seqid is positive. Otherwise it appends the bare " where 1=1" to both statements and calls getSingleInt and queryOne with no conditions. So a Libclassd carrying only classno and itemno never narrows the search, and the method is only right by accident on a one-row table. The paged query wraps classno in single quotes inside the where clause. It also appends " order by " plus the raw sort column from the PagedFliper.

I'll keep the existing StringBuilder where-clause pattern and collect values in a List<Object> args alongside it. Each condition appends a "?" placeholder, and the same args.toArray() goes to getSingleInt, queryOne and query. That fits what the sibling DAOs for libclassm, bnexchangehis and bnawardhis are getting, so the BaseDao overloads that take arguments are shared. In the single lookup I'll add exact-match conditions for classno and itemno, guarded by isEmpty, so an empty object still behaves as before. The sort column can't be bound as a parameter. I'll route it through the orderby helper the other DAOs are also switching to. I still need to check how that helper treats odd column names, and whether it adds the " order by " prefix itself.

Edge cases: count and data queries must get identical args, or the page total and contents disagree. limitsql is appended after the placeholders, and I need to confirm it adds no placeholders of its own. A test should cover a classno containing an apostrophe in the paged query, which should return matches or an empty Sheet rather than failing. It should check that the single lookup with classno plus itemno returns exactly the matching row, that seqid still takes precedence, and that paging with a sort column still orders results.